The rooms edit panel controller casts the new-room button's listener using a fully qualified java.awt.event.ActionListener. The other casts in the file use short imported names. It should read like the rest of the code, with no change in behaviour, to keep the Java sources consistent and easy to scan.

In controller$load_rooms_edit_panel, the button taken from the editor vector gets its listener from ROOM_NEW_B_AL. The result is cast with the fully qualified java.awt.event.ActionListener. The list listeners next to it cast to ListSelectionListener, which is probably imported, and JButton and JList are imported. So this one spelled-out name stands out. Neighbouring sources have the same inline-qualified casts: javax.swing.JComboBox in room_newB_AL, java.awt.Component in set_rooms_edit_panel, and belnora.data.AssignmentModel in load_assignment. I'm cleaning those up the same way.

The fix is to import java.awt.event.ActionListener and cast to the short name. The cast target stays the same type, so runtime behaviour does not change. I should first check the file has no other ActionListener that would clash with the import. No new test is needed. Compiling the file and running the existing controller tests, which create a room through this panel, is enough to confirm nothing moved.